The payment screen's action handler starts its coroutines through an opaque helper whose name doesn't say which scope it returns. It also types the view model's saved state with a cryptic `androidx.lifecycle.y0_2`. A reader can't tell from these lines that the work is tied to the view model's lifecycle. Related screens are being moved to the standard AndroidX lifecycle names, and this handler should match. The coroutine scope should plainly be the view model's own scope, and the saved state should use its real type. Behaviour must not change.

Right now `PaymentActionLambda` launches three jobs through `CoroutineLauncher.launch`, each with the scope from `app.lifecycle.ViewModelScopes.scopeOf(viewModel)`. The first is `ObserveEventsCoroutine`. The other two are `PaymentStatusCollector` runs with `PaymentSection.SELECT` and `PaymentSection.WHOLE`, picked by ordinal 0 or 1. A comment says the coroutine runs in the view model's scope, not a fragment scope. The code only shows that through a helper name nobody can check at a glance. Further down, the saved state is read into a local typed `androidx.lifecycle.y0_2`, which is an unclear name for what the "selected_filters" comment treats as a saved-state handle.

I want the code to state its intent directly. So I'll call `ViewModelKt.getViewModelScope(viewModel)` and type the local as `androidx.lifecycle.SavedStateHandle`. These are the AndroidX names, and the sibling handlers for sign-up, revolving selection and payment detail are moving to the same calls.

I could keep a project-level wrapper, since one that forwards to `ViewModelKt` exists elsewhere. I'd rather not, because it is exactly the kind of indirection that hides which scope is used. Before switching, I need to confirm that `scopeOf` really returns the view model's own scope. It probably does, but if it added a dispatcher or another job, the behaviour would change.

The other arguments to `launch` stay the same: `null`, `0`, the coroutine object, and `3`. The `applySearch("payment_details/point_payment")` call and the `submitAction(PaymentDetailType.RevolvingDeclaration)` branch stay as they are. The import of `app.lifecycle.ViewModelScopes` goes. I need to check that nothing else in the file still uses it. `PaymentViewModel.savedState` must actually be declared as `SavedStateHandle`, or the new local type won't compile, so that field needs a look. The job cancellation before the filter update stays in place.

A test should pin three things. Ordinals 0 and 1 start the status collector with SELECT and WHOLE respectively. Launched coroutines are cancelled when the view model is cleared. Filters are still stored per period ordinal in the shared "selected_filters" SparseArray, with a fresh array created when none exists yet.